The error-to-alert helper in app.presentation is called just `a`. At call sites like `errorBuilder.a(error)` the name says nothing about what it does, and it is easy to miss or confuse. It should have a descriptive name that says it builds an alert from an error. Every view model that shows failure alerts should keep working exactly as it does now.

Each view model imports `app.presentation.a` and, on a `Left` result or in an `onLeft` callback, calls `errorBuilder.a(error)` and passes the result to `sendAlert`. It is probably an extension on ErrorFactory. In SavedPlacesListDetailViewModel this happens in three places, including the delete flow, where a failure shows the alert and the screen stays instead of sending `Finish`. The only problem is the name. Nothing about the behaviour needs to change.

I'm renaming the helper to `alert` where it is declared in app.presentation. I'm not adding a new function and keeping `a` as an alias, because that would leave two names for one thing. This means every importer has to change in the same step: this file and the route detail, preferences, change password, confirmation mail, profile, inbox, filters and saved-list view models. Any other remaining `a` imports still need a search, because a missed one fails to compile. Files that alias ErrorFactory as ExceptionHandler still use `errorBuilder`, so only the call name changes there. No new tests are needed. The existing failure-path tests should still show that loading is cleared and an alert is sent.